In PetKingdomActivity, the log level is set with a bare number, so a reader cannot tell which verbosity it means without looking up libGDX's values. The call should state its intent, keep today's behaviour, and not silently drift if the library's values change.

During startup, PetKingdomActivity calls setLogLevel(2) just before assigning Gdx.app, with nothing saying what 2 stands for. In libGDX, Application defines named log-level constants, and 2 probably matches LOG_INFO. I need to confirm that against the libGDX version this project uses, so that naming the level changes nothing at runtime: info and error messages still go through, and debug output stays off.

I prefer the library's own constant over a local named field or a comment, because it ties the value to the API it belongs to and keeps working if the numbers ever change. The only other change in this file is importing com.badlogic.gdx.Application next to the existing libGDX imports. Nothing else in the startup order moves. There is little to test beyond checking that startup logging at info level still shows up and debug messages still do not.